When the e-smoke thermometer's Bluetooth link drops after the temperature screen has subscribed to it, the screen stays open with no live connection. Instead, the screen should close on its own and post no results to the page scripts, so the user isn't left with a dead reading view.

The temperature screen (JJTiWenActivity) connects to the e-smoke thermometer and subscribes to its readings. It probably only reacts to connect failures or incoming data, so a disconnect that arrives after subscription is never turned into closing the screen. I need the disconnect path in the activity, or in its link callback, to finish the activity. I also want to confirm it does this without calling back into the web page with a value or an error script, since a lost link is not a measurement.

For the test I can use the fake ESmokeThermometer. I open the screen through the existing eSmoke helper, call drop() on the thermometer, and let the looper run with idle(0). Then I assert that isFinishing() is true and that the captured scripts list is still empty. If the fake lacks drop(), it has to gain one that fires the same disconnect callback the real Bluetooth stack would.